The "restore with password" section of the secret-phrase settings screen misreads its inputs. It treats the restore callback as a function of one argument when it takes none. It also reads the form's error messages through an unclear type and field. The current-password field should show its error state and message reliably, and the restore action should invoke correctly.

In the case-0 branch of SectionRenderer, primaryValue is cast to Function1 and stored as onRestore. The restore action is a no-argument callback, so that cast is wrong. It would fail or misbehave wherever the callback is later wrapped and invoked, probably in the remembered click handler after composer.changed(onRestore). I am changing the cast to Function0. I also need to check the later invocation site so it calls onRestore with no arguments.

The form state is read as ((si5) formState.getValue()).d, a type and field whose meaning is unclear. The value is the secret-phrase form state, so I am casting to SecretPhraseState and reading errorMap. The same "current_password" lookup drives both the error flag on TextInputField, where a non-null value means an error, and the message text in PlaceholderField. Both reads have to change together so they stay consistent. The composer flags and arguments stay as they are. A test should check that a current_password error both marks the field and displays the message, that no error leaves the field clean, and that tapping restore calls the callback once.